The map search screen loses its starting `OBJECT` parameter after the view model is recreated, for example after process death or when the screen is re-entered. As a result, restored search state comes back empty. The argument should stay available in the saved state for as long as the screen lives.

Right now MapSearchViewModel reads `savedStateHandle["OBJECT"]` into `savedState`, and then its init block calls `removeArgument("OBJECT")` to clear it. The comment there stresses the ordering: the `savedState` initializer runs first because it is declared above the block, so the first instance still captures the value. The trouble is that the handle is what carries state across recreation. Once the key is wiped, any later view model built from that same handle reads null, and the screen loses its starting search parameter.

I could try to put the value back into the handle on save, or guard the removal behind some flag. Both add state for no real gain, since nothing here seems to need the argument cleared. So I am dropping the init block and the now-unused `app.util.removeArgument` import, and letting `savedState` read the key as it does now. Whether any other caller relies on the key having been removed still needs a look. A test should build the view model twice from one SavedStateHandle holding OBJECT and check that both instances see a non-null `savedState`.